Parameter null checks in the dialog click listeners and other classes call an opaque helper, J9.j_2.f, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check calls, so readers recognise them at a glance. The behaviour must stay the same.

In ConfirmClickListener both branches of the switch on action assert that the captured fragment is non-null with J9.j_2.f(fragment, "this$0") before calling dismiss(). The same helper appears in ActionClickListener, SettingsClickListener, the dialog fragments' onAttach, the view models and the JSON converter. The name is unclear and tells a reader nothing. These calls are the Kotlin parameter null check, so I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics and adding that import. The sibling j_2.e call on an expression result becomes Intrinsics.checkNotNullExpressionValue.

I'm doing this at each call site rather than wrapping j_2 in a better-named local helper. The standard calls are exactly what readers expect, and a wrapper would only add one more indirection. The argument strings such as "this$0" stay exactly as they are, so any null-check failure still names the same parameter. The rest of the logic stays the same: dismiss() is still called in both branches, and the listener is still read after dismiss. The file gains the import but otherwise only swaps calls.

I still need to check whether anything else refers to J9.j_2. A test should confirm that both action values still dismiss the dialog, and that confirm with no listener attached behaves like cancel.